When a user cancels a running measurement in the Miyazaki forest boolean action, processing carries on through every remaining shapefile and every remaining group of records. Cancelling should stop the work promptly. Otherwise the user is stuck waiting for a run they have already abandoned.

Right now process2 walks every SHPData entry and calls process3 on each one. process3 sets the progress fields measureString0 and measureCountAll, then loops over the grouped records in objectArray, setting measureCountCurrent for each group. Neither loop reads the inherited measureCanceled flag, so a cancel from the progress UI is probably recorded but never acted on, and the action runs to completion anyway. The simplest fix that fits how the class already reports progress is to check this.measureCanceled at the top of both loops and break out. The outer check stops new files from being started. The inner check cuts off the current file at the next group. I'd rather not throw an exception, because that would mean new handling up the call chain.

An edge case: after the break, anything that runs after the loops still runs, on partial data. I still need to look at whether that code, and the geoStateEdit or CheckInfo handling, copes with a cut-short run. I also need to confirm where measureCanceled gets set. A test should cancel during the first file and check that later files and groups are left untouched.